Our call sites still use the design-system components' older API: the setter-style tab-scroll toggle on CareerDashboardTabManager and the older CareerCompanyLogo argument types. The fragments need to follow the design system's current API, so the career screens stay consistent and build against it.

In this fragment, the list's scroll listener calls CareerDashboardTabManager.setTabScrollEnabled. It passes true unless the state is SCROLL_STATE_DRAGGING, so tab swiping is off only during a drag. The logo is set with CareerCompanyLogo.Argument.DrawableArgument, using a logoDrawable parameter. The design system now exposes isTabScrollEnabled as a property, and a Drawable argument whose parameter is resource. Other screens move the same way: they assign to argument instead of calling setArgument, and the Company2 and Logo variants become Company. I only need to follow those names.

The behaviour must stay the same. The drag condition is unchanged, the OUTLINE style is kept, and the companyLogo value passed in is unchanged. I'm not adding a compatibility shim on the old names, because the other callers are moving in the same pass. A quick check that tab swiping still stops while dragging and resumes on idle or settling, and that the logo still renders, is enough.